When no legal pile ranges are configured for any road, the pile range check in RecordInfo reports every pile number as illegal. Records cannot pass validation even though there is no range to violate. With no ranges defined, a well-formed pile should be accepted.

checkPileIllegal returns early with true whenever _roadNameAndLegalPileRanges is empty. It does this before looking at the pile at all. Going by the name and the comment that a pile must not fall outside the legal ranges, true most likely means "illegal". So an empty range list currently marks every record as out of range. That is backwards, because with nothing configured there is no range a pile could fall outside. I also need to check how callers read the return value, to be sure true really is the failure signal.

The fix is to return false for the empty case instead of true. I also want to move that early exit to after the "K5+300" string has been converted to d_pile in metres. That way the format is still parsed even when no ranges exist. A pile with no "+" or with non-integer parts will still throw here, as the existing comment warns. So this relies on check_pile_empty running first and needs a quick look at that ordering. Tests should cover three cases: an empty range list with a valid pile gives false, an empty list with a malformed pile still throws, and non-empty ranges behave as before.